The start test for the payment platform records part of the driver's deposit before the driver has ever logged in. A real driver logs in first with nothing paid, the back office records a partial payment later, and the driver then logs out, logs back in and reopens the app. The test should follow that order and still end on the part-paid deposit page, with 500 as the first payment in the history. That way it checks the move from unpaid to part paid, which is what drivers actually go through.

Right now the test stubs the payment-platform account and then stubs the deposit with amount 500 straight away, under a comment saying the launcher reads status 2. Only after that does it launch, loop up to 80 times tapping "agree" until LoginActivity appears, type the password, tap 登录 and wait for DriverWaitEntryActivity. Then it relaunches and expects PayPartDepositActivity. So the deposit is already there at the driver's first log-in, and the test never covers a driver who starts unpaid and becomes part paid. The route tests make the statuses concrete: a fresh payment log-in gives status 0, a 500 deposit makes the payment info report 2, and 1500 makes it report 1. LaunchActivity.handleDriverDeposit branches on 0, 2 and 1.

I'll move the launch-and-log-in sequence into a private static logIn(host, log) helper that ends by asserting DriverWaitEntryActivity. The test then logs in, records the 500 deposit, taps tv_logout, and calls logIn again. The status the launcher reads is probably stored when the driver logs in, so just relaunching after the deposit might still show the unpaid state. Logging out and back in is how a driver would refresh it, which is why I don't just relaunch. tv_logout is probably reachable from DriverWaitEntryActivity, where the first log-in ends. The helper's final assertion also runs on the second log-in, so a part-paid driver still has to land on DriverWaitEntryActivity after logging in. The test will catch it if that stops being true.

The end of the test stays as it is. Relaunching must reach PayPartDepositActivity within 10, tapping lib_head_right must open PayHistoryActivity within 2, and the first record in id_recyclerview must compare equal to 500. That pins down both the launcher's routing for status 2 and the amount the history shows.